The variable names in this activity are misleading. In `readQuestionText`, the variable named `filePrefix` holds a level suffix that goes at the end of the asset filename. The `doInBackground` task also keeps a pointless temporary. I want names that say what the values are, so the file-loading code is easier to follow.

In `readQuestionText`, `filePrefix` is picked from a table of suffixes ("-1", "-2", "-3") by the child position `j`. It is then placed after `subjectNames.get(i)` and before ".txt", so it is a suffix and not a prefix. I'll rename it `levelSuffix`, which matches the `levelSuffixes` array it comes from. The path format and behaviour stay exactly the same. The existing comment says a fourth child would throw ArrayIndexOutOfBoundsException. Renaming the variable doesn't change that, and I'm not fixing it here. In `doInBackground`, I'll return the result of `buildQuiz` directly and drop the `returnObj` temporary.

This matches the naming cleanup in the other classes: parameters in `SubjectChoice`, `QuizBuilder` and the adapter, plus `maxSetting` and `millisElapsed` in the quiz code. None of these change behaviour. A test only needs to check that the same asset path is still built for each level index.